Resuming an interrupted unit download is unreliable. When the server has no file for the unit, the download is still counted as a success. When the server ignores the Range request and sends the whole file, it is added after the partial file already on disk, which corrupts the audio. A missing file should count as a failure that the user can retry and resume. A full-file response should replace the partial file, so the result is one correct copy.

The resume path in UnitActivity sends a Range request starting at the byte count already on disk. When the server answers, it writes the data at that offset. If the server returns 200 instead of 206, it has ignored the range, and the whole body goes after the existing part. To fix this I check getResponseCode() for HTTP_OK, clear the file with setLength(0), and take `start` back off downloadedBytes so the progress count stays correct. UnitBookCommonActivity does the same work with nPos and mLoadCount, so it needs the same fix. The FileNotFoundException handler currently sets result to true. It has to report failure, so that the retry and resume prompt appears. In the other class, that means setting isDownloadCompleted to false.

For the test, I download unit 1 and cut its audio file to 20000 bytes. Then I make the fake server answer "missing" and expect the dialog containing 部分文件下载中断, with the file still at 20000 bytes. Next I make the server ignore Range, confirm, and check for the 下载成功 toast and a file whose length equals the original. The server mode has to be reset in tearDown.